On the personal data registration step, once the next step (setting a password) has opened, rotating the screen opens it again. This happens because the "go to next screen" signal is held as ordinary state and replayed to a new observer. Also, a 400 reply that lists TRC428 more than once can trigger the move several times. The next step should open exactly once per successful submission.

In PersonalDataViewModel, nextScreenData is a plain MutableLiveData<Boolean>. LiveData holds its last value and delivers it to every new observer, so after rotation the recreated activity observes nextScreen, gets true again, and navigates a second time. The fix I want is a one-shot event, and the project already has SingleLiveEvent in the _base package, so I swap the backing field to it. The public type stays LiveData<Boolean>, so observers don't need to change. I prefer this to resetting the value to false after navigating, because that needs cooperation from the activity and still races with rotation.

The error listener has a related problem. For a 400 it loops over it.errors and calls showNextScreen for every TRC428 entry. Several such entries mean several navigations, and a null errors list is not guarded. I'll fold that into one check: code 400 and any TRC428 in errors.orEmpty(), then a single showNextScreen. Every other case falls through to showIconMessage, including a 400 without TRC428, which already got no navigation before. A Robolectric test should submit the form, assert SetPasswordActivity opened, recreate the activity, and assert that nothing opens after that.